The audio cache service's method names have changed, and this podcast screen still calls the old ones for queuing a download, starting a download that plays when finished, and resetting a track's saved position on rewind. It needs to call the service's current methods so it builds again and keeps the same behaviour: queued items still download in the background, "download and play" still starts playback when done, and rewinding still clears the stored progress. Other activities using the service need the same update.

Today this screen talks to the bound cache service in three ways. When the sync loop finds an item in QUEUED state, and downloading is allowed and the item is downloadable and not a stream, it calls startDownload with the URI and false. The "download and play" path calls startDownloadWithAutoplay with the URI, false, true and a PendingIntent, falling back to a DOWNLOAD intent when the service isn't bound. The rewind path calls setProgress with the playlist URI and 0, with or without an active audio service. The service now exposes these under other names, so these calls no longer match.

The mapping is the risky part. The plain two-argument download is now called downloadWithAutoplay, even though it takes no PendingIntent and starts no playback. The four-argument variant that does autoplay now takes the name startDownload. The reasons for these names are unclear. A blind text rename of startDownload would send the queued-download call to the wrong variant, so I match each call by its argument list, not by its old name. Progress reset becomes setProgress2. I keep to the service's one current API instead of adding alias methods to it, so every caller ends up on the same names.

The unbound fallback that builds a DOWNLOAD intent stays as it is, and so do the surrounding conditions. The other activities need the same treatment: some use yet other old names such as download, setSavedPosition, delete, getState and the cache-file setters, so each call site there probably needs its own check. A test should confirm that a queued item downloads without autoplay and that download-and-play fires its PendingIntent. It should also confirm that rewind leaves the saved progress at 0.